The ROM database helper has an unreadable name: class `e` in package `com.lin.d.a`, with the file-name constant `a`. Code that resets or deletes the database therefore references `e.a`, which says nothing about what it is. The helper should get a descriptive name and package so these call sites can be read without looking it up.

At present `BaseTabActivity.init()` runs a one-time step when `config.isUpdate()` is below 4. The step sets `dpadDeadZone` to 2 and deletes the file at `getDatabasePath(e.a)`. `e` is the `SQLiteOpenHelper` that opens "nesroms.db", and `a` holds that name. Nothing there tells a reader that `a` is a database file name, so I have to spell it out in the comment. I'll move the helper into `com.lin.db` as `RomDbHelper` and name the constant `DATABASE_NAME`. I'm renaming rather than adding an alias or hard-coding "nesroms.db" at each caller, because then the helper's constructor and the deletion step keep sharing one constant.

Every user has to follow the rename. That means the import and comment here, `RomDatabase` (which sits in `com.lin.db` and so loses its import), and `MainTabActivityTest`. I should also search for any other `com.lin.d.a.e` imports. Behaviour must not change. The test should still show that with update 3 the file is deleted and the dead zone becomes 2, and that with update 4 both are left alone.